The passcode lock screen's fields have misleading names. The flag that makes the text watcher skip the next change after a Delete key is called "enabled". The stored first PIN entry is called "pinCode" and described as a reference to a table value. The mode field breaks Java naming style. The main screen's PIN dialog has the same problem with "m_bLocalExit". Readers misjudge what these do, so the names should say it, without changing behaviour.

In ActivityPasscodeLock, `enabled` is set to true by the key listener when Delete clears a box. PasscodeTextWatcher then clears it and ignores that one text change. Nothing about it means "enabled". `pinCode` holds the digits from the first entry in mode 3, and mode 4 compares the second entry against it before savePinCode. The old comment tying it to TabPara.pin_code is wrong. `PassCodeMode` is an ordinary field written with a capital letter. I'm renaming these to `skipNextTextChange`, `firstPinEntry` and `passcodeMode`, and fixing the comment. ActivityMain's `m_bLocalExit` does exactly the same skip-one-change job for PinTextWatcher and PinKeyListener, so it gets the same name. That makes the two PIN flows read alike. I'm also lowercasing `ShowEventNotification` while I'm there.

This is a pure rename, so every reference has to move with it. That means PasscodeHandler, PasscodeTextWatcher, PasscodeKeyListener, PinTextWatcher, PinKeyListener, the comments that name the old flags, and MainScreenTest's assertions on the mode. Callers of ShowEventNotification elsewhere still need a look. No logic changes. The existing test should keep passing unchanged apart from the field name. It checks that saving "1234" puts the screen in mode 2, that a wrong PIN shows the wrong-pin dialog, and that the right one moves to mode 3.